In the customer-service form screen, the field holding the title TextView is named `titleView2`, though there is no first title view to tell it apart from. The "2" implies a second view that doesn't exist and confuses readers. It should carry a plain name that says what it holds.

Right now `initViews` looks up `R.id.cs_from_tv_title`, stores it in `titleView2`, sets the intent's "title" extra on it, and gives it a `ScrollingMovementMethod` so a long title can scroll inside its own view. Nothing in the class names anything `titleView`, so the "2" suffix carries no meaning. The same kind of numbered name appears in `MyVirtualActivity` as `dismissDialog2`, which is getting a descriptive name too. I'm renaming the field to `titleView` rather than something longer, since it matches the sibling fields `memberView`, `phoneInput` and `emailInput`.

This is a pure rename. The view id, the text source and the movement method all stay the same, so behaviour doesn't change. The field is private, so only this class's uses need updating. It's still worth a search for any other references to `titleView2`. There is no logic here to pin down with a test; compiling and opening the form to check the title still shows and scrolls is enough.